In the `toPage` JavaScript bridge method of `CommonWebActivity`, the value read from the "view" key is held in a variable called `str`. The name says nothing about what it holds. That makes the page-routing branches harder to read. Give it a name that says it is the requested page. Behaviour must stay the same.

Right now `toPage` parses the "view" field from the JSON param into a local named `str`. It also stores `funcName`. It then compares `str` against "payVip", "cloudsExplanation" and "payPackage" to pick `VIPCenterActivity`, `CMoneyDetailsActivity` or `DosageActivity`. Any other value leaves `clazz` null. The name `str` only says the value is a string. A reader has to trace it back to the "view" key to see that it names a target page. I'm renaming it to `page`. That is a purely local rename: the parsing, the three `TextUtils.equals` comparisons and the null handling stay exactly as they are.

The same vague-name cleanup is happening in other classes, such as the `homePosition` and `onPageScrolled` parameter renames. So this keeps the style consistent. I'm not restructuring the if/else chain into a map or switch, because that would go beyond a rename. Nothing outside the method refers to the local, so no other code changes. No new test is needed. Existing behaviour for each "view" value, including unknown ones, should stay identical.